On screen 4, touching the right side area does not reliably hold its key: the pad handling for the same touch can release it again within the frame. A side key should stay held for as long as its area is touched, so the player's input actually registers.

Right now, when screenId is 4, the touch handler first checks leftArea and rightArea and presses 4096 or 8192. Only then does it run the pad logic, which tests button1 and the pad cells in a fixed order. One of its branches releases keys 2, 16384 and 8192. So a touch in rightArea that also reaches that branch gets 8192 pressed and then immediately released. The old comment claims the side areas are independent of the pad, but because of the ordering they are not. I have not checked whether 4096 is also released in a branch I haven't gone through, so that still needs a look.

I could add exceptions to each release so they skip keys owned by a side area. That would scatter the screen-4 special case across every branch. Moving the side-area check after the pad block is simpler. The pad keeps its full behaviour, and whatever key the side area presses is the last word for that frame. A touch that hits both the pad and a side area should still press both. A test on screen 4 should touch inside rightArea and assert that 8192 is held after the frame, check leftArea and 4096 the same way, and confirm that touches outside both areas still release as before.